Several identifiers in the mobile client's view code are misspelled: the recording back-button interface and its setter ("Recorde"), the tab position getter on the menu bar's tab type ("getPositon"), the screen parameter ("iSceen"), and a few fields in the video layout. Anyone writing new code has to copy these misspellings, and searching for the correctly spelled names finds nothing. The orientation check in the video layout also compares against bare 1 and 2. I want these names spelled correctly throughout, with behaviour left exactly as it is.

Today ManagerView keeps a field of type RecordeBackInterface and exposes setRecordeInterface, and PlayBackViewLayout implements ManagerView.RecordeBackInterface and registers itself through that setter. The tab bar's QTab interface declares getPositon, which CMSMenuBar uses throughout removeTab, addTab and updateTabState, and which ManagerView's tab click handler switches on. ScrollToScreen takes a parameter named iSceen. The logic is fine; only the spelling is wrong. But because these are public types and interface methods, every caller and implementer has inherited the typo.

I am going to rename directly rather than add correctly spelled aliases that delegate to the old names. An alias on QTab would force every implementation to carry two methods. A second interface name would leave PlayBackViewLayout's declaration unclear. As far as I can tell these are application-internal types and not a published library, so a single consistent rename is simpler and leaves no trace of the misspelling. I still need to confirm that nothing outside the project depends on them.

Within ManagerView, the rename covers the RecordBackInterface declaration, the mRecordInterface field, setRecordInterface, the four call sites (onBackClick, onClearClick, and the two ScrollToScreen calls in the PLAYBACK_VIEW and REMOTE_PLAY_VIEW branches), and the switch on tab.getPosition(). The iScreen parameter rename is local. ScrollToScreen overrides a method from ScrollLayoutInterface, and Java does not tie override matching to parameter names, so the interface does not have to change for this. I should still check whether the interface declaration carries the same typo.

Other files have to move in step or nothing compiles. PlayBackViewLayout's implements clause and its setRecordInterface call must follow, and I will fix its RecordeAdapter and GetRecordeData names there as well. The adapter class is probably in its own source file and will need renaming along with it. CMSMenuBar's QTab declaration, the QTabImpl method and every internal use must become getPosition. WidgetsTest's assertion on the renumbered tab position calls the getter too. In VideoViewLayout I will fix m_RecordeImageView, m_AlarmInformaitonView and m_AlarmAdater. While I am there, I will replace the bare 2 and 1 in onConfiguration with Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. Those constants carry the same values, so any other value is still ignored and never reaches mServerManager. The comment should describe it in those terms.

The compiler catches any missed Java reference, so the main risk lies outside type checking. A reflective lookup by method name or a string reference to the old class names would not be caught. I should search the project for "Recorde" and "Positon" in any form to make sure none remain.

No new behaviour comes in, so tests only need to show that nothing moved. The existing WidgetsTest case already checks the important property: after removing the first tab, the tab that was at index 2 reports position 1, and selection colours follow the renumbered indexes. It should keep passing unchanged apart from the getter's name. If there is a cheap way to do it, a check that onConfiguration still switches to the horizontal layout for landscape and back for portrait would guard the constant substitution. That check should also confirm that an unrelated value is still ignored.